The test harness in org.norvalio.testing mixes two styles of JUnit assertions. assertEquals is statically imported, but every exception check goes through Assertions.assertThrows, qualified by class. The result is long, cluttered lines in assertUnimplemented and assertRejectsForeignMethod, and a style that differs from assertEquals right beside it. I want the assertion calls in this helper to read the same way throughout, with no change to what any helper checks or how it behaves. Tests that use these helpers should keep passing unchanged. This is a readability and consistency cleanup only.

RpcHarness already statically imports assertEquals from org.junit.jupiter.api.Assertions. It also imports the Assertions class itself, but only to call Assertions.assertThrows. There is one such call in assertUnimplemented, which captures the StatusRuntimeException and then checks that its code is UNIMPLEMENTED. There are six more in assertRejectsForeignMethod, which expect IllegalArgumentException from callMethod, getRequestPrototype and getResponsePrototype on the Service, and from callBlockingMethod and the two prototype getters on the BlockingService. The qualified form makes these lines long and doesn't match how assertEquals is used next to them.

I'll add a static import for assertThrows alongside the existing one for assertEquals, drop the class-qualified calls, and remove the plain Assertions import, which then has no other use here. I could go the other way and qualify assertEquals as well, so everything is written Assertions.x. But the file already leans toward static imports, and the rejected-method helper is a block of near-identical lines that reads better without the prefix. A wildcard static import is another option, but it would pull in names this file never uses. Removing the import leaves an empty line among the imports. That is cosmetic, and I may tidy it so the import block stays contiguous.

Semantics stay the same. assertThrows is the same static method, the Executable type from org.junit.jupiter.api.function is still imported, and the lambdas and expected exception classes are unchanged. I should check that no other use of Assertions remains in the file, because removing the import would otherwise break compilation. No new test is needed. Whatever the existing tests do through these helpers, covering both unimplemented calls and foreign-method rejection, should simply keep compiling and passing.